The clear-start accordion item style in the Plasma SD Service theme paints its background with the card-oriented clear surface token. It should use the plain clear surface that the other clear styles in this theme use, so clear accordions look consistent with their surroundings.

Right now the first colour lambda of the AccordionItemClearActionStartStyles singletons sets backgroundColor to PlasmaSdServiceTheme.colors.surfaceDefaultClearCard, made interactive. The title, content text and icon colours all use textDefaultPrimary, and they are fine as they are. The trouble is only the surface token. The card variant belongs to card contexts. A "clear" accordion should take the generic clear surface. Alongside this, the badge clear styles are also moving their background onto surfaceDefaultClear, so this keeps the theme's clear variants in line with each other.

The fix is a direct token swap to surfaceDefaultClear.asInteractive(). I keep the same asInteractive() call with no state overrides, so pressed and hover behave as before. I'm not adding a new style variant, because nothing here suggests a card-specific clear accordion is still needed. Other clear accordion style files, such as the end-action variant, probably reference the same card token and need a look. A test should render this style inside the theme and assert that the background equals colors.surfaceDefaultClear.